The delivery fee setup screen has one page per product type, but saving from any page stores the main-city and other-city rates under product type 1. Entering delivery days on the second page therefore overwrites the first product's rates instead of creating rates for the second product. Each page should load and save only its own product type's rates.

In DeliveryDetailVpFrag, the save path builds an UpsertOtherCity and also the upsert payload that carries cityId, the township rates and the updated city list. Both pass a hard-coded 1 as the product type id, while viewModel already holds a productId for the page being shown. The fix is to pass viewModel.productId in both places. Changing only one would leave the other-city or the main-city path still writing to product 1. I assume viewModel.productId is already set correctly for each ViewPager2 page, and loading per product probably works already, since the second page opens with empty day fields. It is worth checking that productId is bound before the save button can be pressed.

The test opens the fee setup, waits until the first page shows its existing fromDay of "2", and moves vp_deliverySetup to item 1. It then waits for an empty fromDay, enters 1 and 3 as the day range, and saves. It should confirm that mainCityRates grows to two rows, that the new row's productTypeId is 2, and that the first row's toEstDeliveryDay is still 4. That last check catches the overwrite.